View helper utilities are scattered across many packages under the same name, so callers import different `ViewUtils` classes inconsistently. Consolidate onto the shared `views.ViewUtils`, and update `LayersListQuickFragment` so it keeps compiling and still shows a project only when its database is open.

`LayersListQuickFragment` currently imports `app.views.ViewUtils`, which is one of several same-named helpers spread across packages. Elsewhere I am pointing callers at `views.ViewUtils`. The `app.views` package probably becomes a home for small extensions such as `setVisibilityAnimated`, so the old import there needs a look. Switching this file's import is the main edit. The fragment's methods that use `ViewUtils` should resolve against the consolidated object, and I still need to check each call. The same fragment reads `project?.takeIf { it.isDatabaseOpen }` as a property. Alongside this work, the project API probably exposes `isDatabaseOpen()` as a function, so the call needs parentheses.

The behaviour must stay the same. The project is used only when it is non-null and its database is open; otherwise the error branch closes the view. I am keeping the guard as `takeIf` rather than restructuring it. A test should pin both outcomes: with an open database the `view_layer_list_quick_fragment` layout is inflated, and with a closed database or a missing project the error branch runs.